The sale-select screen still reads the package type through an explicit getter call on the list model. The model is moving to plain Kotlin property access. This screen needs to follow so it keeps compiling, and the card-type label text and visibility must stay exactly as they are.

In the adapter of PosVSSaleSelectActivity, the card-type label is set by mapping model.getPkgType() to a Chinese label: "0" single service, "1" recharge card, "2" count card, and so on. A second when on the same value shows the label for "0", "1", "2", "4" and "9" and sets it to View.GONE otherwise. The model is being changed elsewhere so that pkgType is read as a Kotlin property. Probably it becomes a Kotlin class with a val, and an explicit getter call no longer resolves or no longer reads naturally.

Switching both call sites to model.pkgType is the minimal fix, and the mapping logic stays untouched. I still need to check the model's nullability. If pkgType is nullable, a null falls to the else branches and hides the label, as before. Other callers of getPkgType in the project probably need the same update. A test should confirm that each type code yields the same text and the same visibility as before.